GroupingSupport has package-private methods with one-letter names: one `e` and three overloads of `b`. They cover ordering sequenced layers, arranging every layer, arranging a single layer, and sorting a layer by values. Callers in the sequencer cannot tell from these names what each call does. The methods should get descriptive names with no change in behaviour, so the grouping code is readable and safe to maintain.

GroupingSupport keeps groups together during sequencing. Right now `e(Layers)` only delegates to `orderByGroups`. `b(YList[], int[], boolean)` stores the layers and positions in `sequenceLayers` and `sequencePositions`, then calls `b(int)` for each rank. `b(int)` rearranges one layer into a fresh order when support is active and layers are set. `b(YList, int, float[], int[])` sorts a copy of a layer by values while keeping each group contiguous. Because three of these are `b` overloads, a reader has to work out which one runs from the argument types alone. The surrounding work already renames the `c` interface to NodeOrderConstraints and `h` to AbstractComparatorProvider in the same way.

I'll name them by purpose: `orderSequencedLayers`, `arrangeLayers`, `arrangeLayer` and `sortLayer`. The internal loop call inside `arrangeLayers` must follow the rename. The new names are all distinct, so no overload ends up resolving to a different method. Every caller, probably in DefaultLayerSequencer and elsewhere in the package, has to be updated, and I still need to search for them. Since the methods are package-private, nothing outside the package breaks. No behaviour changes, so the existing layout tests should still pass as they are. A compile check plus a grouped-layout run that confirms node orders are unchanged is enough.